The music service test checks a looping getter on the service as well as the player's own looping state, and one plain action is sent in a longer form than needed. The test should check only what the player does and stay short.

Today the change-music test sends "ACTION_SET_LOOPING" by building an Intent and calling onStartCommand with startId 1. It then checks that the first player loops, changes the track to R.raw.pop_sound, and checks that the new player still loops. Last, it sends looping false and asserts both service.getLooping() and service.getPlayer().isLooping(). The getLooping check reads internal state, not what is heard. The player's isLooping already proves that looping was turned off, so I drop the getter assertion and keep the player one.

For the bare action with no extras I use a short helper that sends just an action name. I need to make sure the class has one. The startId of that call does not matter to the test, so the helper can pick its own. The intents that carry extras stay inline. The test must still pin down three things: a set-looping action with no extra turns looping on, the looping flag carries over to the new player after a music change, and an explicit false turns looping off on the player.